The product list's cart counters are hard to follow because the shared fields on ProductListAdapter have misleading names. In the reduce path, `stock` actually holds the cart count, and `selectedCount` holds the stock, so a comment is needed just to explain them. `tempCount` says nothing about what it holds, and the row holder is called `CartViewHolder2`. I want these renamed to say what they mean, with no change in behaviour, so the add and reduce logic can be read and fixed safely.

ProductListAdapter keeps `quantity`, `selectedCount`, `stock` and `tempCount` as package fields, and the add and reduce click listeners and the reduce callback all read and write them. In the reduce listener, `stock` is loaded from `getCartCount()` and `selectedCount` from `getStock()`, which is the reverse of what the names say. Only a comment warns about this. `tempCount` is the parsed number from the count view, checked against the stock before a request is sent. CartReduceCallback then copies `stock` into the bean's cart count and hides the reduce button and count when it is zero. I'll rename the fields by meaning: `selectedCount` becomes `availableStock`, `stock` becomes `cartCount`, and `tempCount` becomes `requestedQuantity`. Because the names then explain themselves, I can drop the explanatory comment. I'm renaming rather than merging `quantity` with `cartCount`, because the add path uses `quantity` and the reduce path uses the other field. Merging them would be a logic change, and this should be a pure rename.

Every use has to move together. That means the adapter's field declarations and the resets in `getView`, both listeners including their toast text, and the callback's Javadoc and body. The holder class gets renamed to ProductListViewHolder along with its constructor and the cast in `getView`. The rest of the project still needs a check for other references to the old names. Behaviour stays as it is: a count of 1 still opens the delete dialog, and the reduce path still leaves the decremented count shown when the stock check fails. A test should pin that add and reduce give the same requests, toasts and row states as before.